Three problems need fixing together. The favourites screen fails when a saved favourite has no full name: sorting reaches a comparison against a missing name instead of ordering that entry by its user name. The "open in Instagram" button on someone else's profile opens the logged-in account rather than the profile being viewed. Both profile and favourites screens also print full stored cookie values, including the session cookie, to standard output.

In FavUserActivity the story comparator checks only that obj1 has a non-empty full name before calling compareTo on obj2's full name. A favourite saved with just a user ID and user name, such as "abe" next to "Bob Baker", makes that call on a null argument whenever the named entry comes first. I want the full-name path taken only when obj2's name is also non-null, and the user-name comparison otherwise, so that such a pair orders by user name. The cookie loops in FavUserActivity and UserProfileActivity print cookiePref.getString(i) for every stored cookie. Dropping the prints entirely would work, but printing just the index keeps the trace of how many cookies were loaded without their contents. In UserProfileActivity the openInInstagram listener reads "user_name" from loginPref. It should use the username field that comes from the intent's "username" extra, in both the app URI and the browser fallback.

The tests go in HomeTest. The first adds an "abe" favourite with no full name through FavSharedPreference, checks the favourites order comes out "abe", "bob", and checks the rendered full names are "" and "Bob Baker". The second captures System.out while opening bob's profile and the favourites screen, then asserts no "sessionid" appears. Clicking openInInstagram should then start an intent whose data is the "/_u/bob" path, not the logged-in user's.